When a beneficiary OTP is verified, any reply whose status code is not one of the known error codes is treated as success. A reply with no STCODE, or an unexpected code, closes the OTP sheet and is processed as if the beneficiary had been added. Only an explicit success code should close the sheet and continue. Anything else should show the server's message as an error. Separately, the local database insert path should release its statement when it finishes.

In the OTP callback, STCODE is read with optString and defaults to "". The code checks "-1", then another branch that refocuses otp1, then "-100". Everything left over goes to the success branch, which dismisses otpdialog and calls setbeneficiaryresponse. So a missing or unknown code leads to the sheet closing, and probably to the activity finishing with RESULT_OK even though nothing succeeded. I'm adding an explicit branch for "0" that runs the current success path. The final else becomes a toastValidationMessage with STMSG and the error drawable, which matches how errors are shown elsewhere. If STMSG is missing too, the toast text will be empty. That's acceptable for now, but worth noting. I also need to update the comment about the missing STCODE so it no longer says this case falls through to success.

In the transaction block, insertStmt is never closed. I'll close it null-safely in finally, before endTransaction and close. Tests should cover three cases: STCODE "0" dismisses the dialog, while "" and an unrecognised code keep it open and show the message.